The mock list screen in the developer panel shows only one row per mocked route group. Nothing on it lets a developer turn mocking on or off, clear the chosen mock responses, or set a delay that applies to every mocked response. The mock list should offer all three at the top of the screen, above the route groups. The switch's label should say what a tap will do. The delay should accept numbers only. Without these controls, mocking cannot be driven from the panel itself, and testers lose time working around it.

Today MockList renders a LazyColumn holding one MockRouteGroupRow for each entry in data.mockRouteGroupModels, under the toolbar. The state and callbacks this feature needs probably exist already: data.isEnable, data.globalDelayText, onEnableClick, onResetSelectionsClick and onGlobalDelayTextChange. What is missing is any way to reach them from the list. I still need to check that the caller of MockList passes these through from the view model, and that the view model updates RuntimeConfig.isMockEnabled when the enable callback fires.

I will put the new controls inside the same LazyColumn as separate item blocks placed before the route-group items, not in a Column above the list. That way they scroll with the groups and don't take fixed space on small screens. The first control is a full-width primary SelsatecButton. Its label is the action a tap performs, the opposite of the current state: "Disable" when data.isEnable is true, "Enable" otherwise. Next is an outline "Reset Selections" button. After that comes a DevDescription heading "Global Delay" with a SelsatecInput titled "Milliseconds" below it. The input uses a number keyboard, a maxLength of 5 and a forced LTR text direction, so digits stay in order under an RTL locale. Spacing between the blocks comes from top and bottom padding.

A number keyboard does not stop pasted text. Any parsing and validation of globalDelayText belongs in the view model, and I still need to check it there; this screen just shows the text. An empty field is another case the view model should probably handle.

For the test, I'll add mockListTurnsMockingOn to DeveloperPanelTest. It launches DeveloperPanelActivity, opens "Mock", taps "Enable", waits for "Disable" to appear and asserts RuntimeConfig.isMockEnabled. This pins both the label flip and the real side effect. It assumes mocking starts disabled for the test run. If another test leaves it enabled, the "Enable" click would fail, so the test's setup may need to reset it.